The device list screen does not build. Code outside the device adapter, such as the row click handler and the empty-list check in the fragment, cannot reach the adapter's device list and click listener or call them by their current names. It needs to build again so tapping a device and showing the empty-list footer work as before.

Today QuabeFenDeviceAdapter keeps quabeFenDevices and clickEvent as private constructor properties. onBindViewHolder builds a DeviceClickTask with the named argument deviceAdapter = this. The file-level listVisibilityUpdate helper reads fragment.deviceAdapter?.devices, a name the adapter does not have. Code outside the class can't reach the list or the listener, and the click task is probably declared with a parameter named adapter, so the named argument no longer matches. I'll make quabeFenDevices a public var and clickEvent a public val, and pass adapter = this. I'll point the helper at quabeFenDevices rather than add a second alias for the list. context stays private because nothing outside needs it. I could instead move the helpers back into the class or add accessor methods. But the fragment side is already dropping private on binding, deviceAdapter and viewModel so its helpers can reach them, and opening these two members matches that approach.

DeviceClickTask's signature and how it uses the adapter still need a look to confirm it reads these two members. A test should check that tapping a row passes the device at that position to clickEvent. It should also check that an empty quabeFenDevices shows footerLayout and hides countText, and that a null adapter or a non-empty list leaves both views as they are.